The Robolectric UI tests are flaky. Starting main kicks off a device registration in the background, and that registration can finish partway through a test and overwrite the stored login, which breaks the test. The wait helpers also give up after a fixed number of polls instead of after a fixed time. The tests should run reliably, however fast or slow the machine is.

Right now AccountsTest's setUp builds main and then goes straight to the test body. When main starts, it begins registering the device in the background. If that finishes while the test is running, it probably writes "loginstr" into the "login" preferences and replaces the session the test relies on. So setUp should wait until registration is done: main's latch count is zero and "loginstr" is non-empty. I'll put this in a static helper so ContentTest, FormsTest, MessagesTest and ListsTest can call it after building main. ShopTest doesn't go through main's registration the same way, so there I'll seed "loginstr" with its session up front.

The current waitFor runs at most 300 iterations of idle-and-sleep(20). That bounds the number of polls, not the elapsed time, so a slow idle stretches it and a fast one may give up too early. I'll switch to a 20-second wall-clock deadline in every test's helper. I'll also remember the last result of the condition and assert on that, so the condition isn't evaluated one extra time after the loop.